The map bottom sheet's preview lambdas in `ComposableSingletonsMapBottomSheetKt` have fallen out of step with the composables and map models they call, so the module no longer builds.

Several parameter names are out of date:
- the info item's colour argument,
- the grid item's mode, selected and click arguments,
- the grid's current-layer and click arguments,
- the map-layer model's fields.

The temperature legend also now needs a unit. The previews should compile and render again against the current signatures, with the same content as before.

Most lambdas in this singleton object build a bottom-sheet preview with named arguments. They still use the old names: `textColor` for `InfoItem`; `mapModeValues`, `selected` and `clicked` for `MapGridItem`; `selectedMapModeValues` and `onMapLayerChanged` for `MapGrid`; and `selectedMapModeValues` and `mapModeValues` for `MapInteractionBO.MapInteraction.MapLayer`. The callee signatures have moved on, probably as part of the wider map rework in which `MapModeValues` now lives directly under `domain.bo.map`. These call sites are not the only thing out of line. `MapTemperatureLegends` also gained a temperature unit, so the legend preview fails too.

I'll rename each argument to what the callee now expects: `color`, `mapModeValue`, `isSelected`, `clickListener`, `currentLayer`, `onClickListener`, `startLayer` and `mapModes`. Every other value stays as it is. I could add deprecated overloads or aliases in the composables to accept the old names, but that spreads two vocabularies for the sake of previews. Updating the callers is the cleaner fix.

For the legend, I'll pass `TemperatureUnit.Celsius`, imported from `app.settings`. The labels (">50°", "40°", "30°" and so on) read as Celsius, so that unit keeps the preview truthful. The legend arguments are positional, so the unit has to go where the constructor probably expects it: ahead of the label strings, which I'll check against the constructor. If it lands anywhere else, the strings shift by one slot.

Other previews or screens that call these composables probably need the same renames and still need a look. The check is that the module compiles and that each preview renders as before, with the legend labels still showing under the Celsius unit.